The customized-courses search test only checks a search that finds a course. A search with no match has no coverage, so a broken empty state could go unnoticed. The test should confirm that the results screen tells the student "没有符合条件的课程~".

Right now the test searches, lands on CustomerSearchResultActivity, taps the "Java 入门" row and checks that CourseDetailActivity gets course_id "1001". Nothing exercises a search that comes back empty, and that is exactly the case where a list screen tends to show a blank page instead of a message. I want to extend the same test and not open a new one, because the results activity is already open and its search box can run another query in place. I tap txt_key to bring up editing, put "量子力学" into edt_search, and fire onEditorAction with IME_ACTION_SEARCH the way the keyboard would.

The results load asynchronously, so the test has to waitUntil the screen shows "没有符合条件的课程~" rather than assert at once. This also pins down that the fake course data really has nothing matching that keyword. If it ever did, the message would never appear and the wait would fail. I still need to confirm that the test file imports EditText and EditorInfo.